In the notifications list, tapping a "started following you" row or a "your invited friend joined" row should open that person's profile. Right now those rows don't reliably take me to the right person's profile. The profile should be identified by username, so the correct user opens for both kinds of row.

The notification activity fills llNotificationsContainer with one row per notification other than removals. I need the follow and joined rows to start ProfileActivity with a "username" extra naming the person the note is about. The row click handler probably needs to carry the username from the notification data rather than some other id. For joined rows, the username belongs to whoever registered through the Facebook invitation, not to the inviter. I still need to check what the notification object exposes for each type.

The test sets up both cases. Bob follows alice. Alice invites Facebook id 100004, and mia then registers with that token. The list should end up with exactly two rows. The newest row, mia's join, is on top and the follow from bob is below it. The test clicks each row and checks the started ProfileActivity's "username" extra. That pins down both the ordering and the exact username for each notification type.